When NetEase IM login fails, the client retries at once, whatever the failure. A permanent error such as bad credentials or a banned account therefore causes an endless retry loop. Retry should happen only when the failure is a timeout, where trying again makes sense.

Inside login(), the RequestCallback's onFailed(int code) logs the code and then calls login() again with no condition. Any failure, including ones that will never succeed on repeat, restarts the attempt with no delay and no limit. That spams the server, burns battery and fills the log with "login onFailed" entries. The code is already passed in, so I can check it. The SDK's ResponseCode has RES_ETIMEOUT for a timed-out request, and that is the case where a retry is reasonable. I'll import ResponseCode, keep the log line, and call login() only when code equals RES_ETIMEOUT.

A retry counter or a backoff would also stop the loop. But a credential error would still get retried pointlessly, so filtering on the code is the better fix. Repeated timeouts still retry without limit, so that path is unchanged. Other codes now stop quietly. Whether the UI or the caller should learn about those failures still needs a look. A test should check that RES_ETIMEOUT triggers a second login call and that a code like 302 triggers none.